Resetting a forgotten certificate password through ESealService.forgetPassword still takes a certificate type, an expiry time, and old and new passwords. The reset now needs a validity period in months, an auth type (0 or 1), an auth app key and an extra string. Callers need the public method and its documentation to take those values so a reset can be issued with them.

Today ESealService.forgetPassword takes userType, expireTime, lastPassWord and newPassWord after the user and enterprise info. ESealServiceImpl passes them straight through to ESealCoreService.forgetPassword after adding businessCode and userId. The reset now needs different inputs: a duration in months, an authType of 0 or 1, an authAppKey and an extra string. So the old parameters are simply the wrong ones. I'll swap them in place rather than add an overload, because an overload would leave a password-based path that no longer matches what the reset expects.

The slots keep their primitive types: two ints, then two Strings, then the callback. That means any existing caller that isn't updated will still compile while passing values with the wrong meaning. I need to check every caller of forgetPassword across the project. The core interface and the implementation change to match, and the impl keeps its order: application, then the inserted identifiers, then everything else. The Javadoc for authAppKey and extra has no description yet. A test should check that duration, authType, authAppKey and extra reach the core service unchanged and in order.